The stage-clear scenario test and the record tests each read the saved stage, score and kills out of the "rsData" record store in their own way. The same byte-layout knowledge lives in two places, so the tests can drift apart. Both should check saved progress one shared way.

Right now ScenarioTest opens "rsData" itself after the stage clear. It reads the first byte of record 1 as the stage, fetches record 2, closes the store, and then decodes record 2 with read4Byte at offsets 0 and 4 for score and kills. RecordTest has a private stored() helper that does the same reads into an int array. If the save layout changes, both copies need edits, and only one might get fixed. I'll move that helper into Game, next to the other shared helpers like pixel(), key() and waitState(). It returns stage, score and kills in that order. Both test classes will call Game.stored().

ScenarioTest then drops its RecordStore import, and Game gains it. The assertions stay the same: stage 2, score 1234, kills 25. Each call opens and closes the store, so calling it three times in RecordTest costs some speed but no correctness. The helper assumes both records exist. That holds in these scenarios because the game has saved by then.